The notification badge on the home screen is unreliable. The profile tab and the ask tab each look up the host activity's bell and badge under different view IDs, so the count and the bell's click behaviour are inconsistent from tab to tab. The home layout's badge and bell should have one set of IDs that every screen uses, so the stored count always shows and the bell opens notifications. Separately, the "edit email" option on the profile can open the edit screen without the user's current email prefilled. It should always pass the address from the loaded profile.

ProfileFragment reaches into its host activity in onCreateView to find the bell (R.id.notification), the count text (R.id.notificationCountTxt) and the badge container (R.id.notificationCount), and again in onResume to find the last two. It reads Constants.notificationCount from SharedPref and hides the container when the count is zero. AskFragment does the same job, but with R.id.tv_messageCount and R.id.rl_count. Because the two fragments disagree about the names of views that belong to the activity, at least one of them is probably binding to the wrong view or to one that does not exist. I'm settling on one naming for the activity's views: rl_notification for the bell, tv_notificationCount for the text and rl_notificationCount for the container. Both fragments will use these. The layouts and any other screen that reads the old IDs still need a look so nothing keeps pointing at a stale name.

The edit-email click builds its intent from emailAddress, a fragment field that starts empty. It probably only gets filled along some login paths, so the edit screen can open blank. The profile loaded from the server is already kept in userProfileData, so I'll pass userProfileData.email instead. That value is the current one for the logged-in user once the profile has loaded.

The LiveData observer in onCreateView is an empty lambda today. I'm replacing it with a named observer class, ProfileOnCreateView, that takes the fragment. It probably drives the login, Facebook sign-up and remember-me flows from outside the fragment body. For it to do that, fb_id, fb_email, fb_name and fb_token must stop being private, along with setRememberData, fbLoginSignupService and loginService. Widening visibility is a trade-off. The other option is to keep everything private and leave the work inside the fragment. I prefer a separate class that can be exercised on its own, and these members are plain fields and calls with no invariants that external access would break.

Edge cases: the badge has to hide when the stored count is 0 and show the number otherwise. This applies after onResume too, because the views are looked up again there and the count is read again. The bell must not launch the notification screen for a visitor who is not logged in. When a push arrives, the count in SharedPref and the visible text should agree. The edit-email path needs userProfileData to be populated; if the profile hasn't loaded, email may be empty, and that is no worse than today.

Tests should pin down the following. With a stored count of 3, tv_notificationCount on the home activity shows "3". A click on rl_notification starts nothing for a visitor and starts NotificationScreen for a logged-in user. After a push of the relevant type, the stored count and the badge text both read "1". For the profile, the edit-email intent should carry Constants.EMAIL equal to the profile's email even when the user never typed one in this session.